The like/favor toggle in the goods list still sends the goods-favor request through the old API call, which passes the store ID as text. The goods list, and the home goods list alongside it, should use the customer-favor request with a numeric store ID, so liking goods keeps working.

In GoodsAdapter's like handler, the item type is first reduced so that zero or below is sent unchanged and any positive type becomes 1. The handler then calls EasySupportApi.submitGoodsLike with that type, the customer ID as a string, the local item ID and the status. The guide's store ID goes in as text through ConvertUtil.toText. Favors now need to go through submitNewCustomerFavor, which probably takes the store ID as an int. HomeGoodsAdapter has the same call, so it changes the same way. I keep the type mapping and the FragmentJsonListener callback as they are.

ConvertUtil.toInt is used instead of parsing by hand, because the cart-badge and navigator code already convert the guide's business ID that way. One edge case still needs a look: what toInt returns for an empty or non-numeric store ID. A test should check that a positive itemType such as 3 is sent as 1, that -1 stays -1, and that the store ID reaches the request as an integer.